The preview screen's event processor no longer builds against the shared base classes, the dialog builder and the update presenter it depends on. Those APIs have moved on: menu actions are now dispatched for any item, and each handler reports whether it consumed the action. The preview processor needs to fit that contract again. Its own menu entries (history version actions, update, feed, print) should still behave exactly as before, including the encrypted-file toasts. Anything it doesn't handle should fall through to the parent, so the preview page compiles and its menus keep working.

Right now `handleItemMenuAction` in this processor takes a `FileItem` and returns nothing. It bails out silently on a null item or an empty title. Then it tries the history version presenter first, matches the title against update, feed and print, and otherwise calls the parent. The parent's method now takes a `BaseItem` and returns a boolean, so this override no longer matches. Any caller that relies on the boolean to decide whether to keep dispatching gets nothing useful from it.

I keep the preview-specific logic intact and change only the shape of the method. It accepts a `BaseItem`. If the item isn't a `FileItem` or the title is empty, I return whatever `super.handleItemMenuAction` returns rather than dropping the action. A folder or other item type reaching this processor should still get the parent's generic handling. Otherwise I cast to `FileItem` and run the existing chain.

Each branch that handles an action must now say so. A history version hit returns true. The update, feed and print branches fall to a trailing `return true`. The encrypted-print early exit also returns true, because the toast is the handling. The final else returns the parent's result instead of discarding it. I could have kept a void helper and wrapped it, but then I'd have to track "handled" through a flag. Returning directly from each branch is clearer and mirrors how the Kotlin printer processor already returns true or false.

The same API move renamed several things I use elsewhere in this class. The context accessor on the base presenter is now `getContext2()`. That affects the encrypted toasts in print and `saveImage`, the analytics print event, and the `CybezoFileCache.savePictureToPhoto` call inside the background process. The upload presenter and the printer processor are switching to the same accessor, so this keeps things consistent.

`SimpleDialogBuilder.builder()` now returns a `SimpleDialogBuilder.Builder`. Its setters are `setOkText`, `setCancelText` and `setActionButtonClick`. So the "new version, update?" dialog needs its local type and setter names changed. The click listener body and its `BUTTON_POSITIVE` check stay as they are.

The update presenter now exposes `listen` and `stopListening` instead of `handleUpdate` and `handleChange`. `forwardUpdate` has to call `listen` and `forwardChange` has to call `stopListening` to compile. I still want to read those two methods and confirm each does what its forwarder's callers expect from the old names. The mapping is by position and the new names don't obviously describe an update or a change message. I also need to check the parent's handling of an empty title, since such calls now reach it instead of stopping here. Other `ItemEventProcesser` subclasses, and callers that ignored the old void result, probably need the same treatment in their own files.

A test should pin down the return values and the delegation:
- A non-`FileItem` item goes to the parent and returns its result.
- A title the history version presenter accepts returns true without reaching the update, feed or print branches.
- Print on an encrypted file shows the toast, skips printing and returns true.
- Print on a normal file prints, logs the event and returns true.
- An unrecognised title returns exactly what the parent returns.

The update dialog should also still offer update and "not now", and only the positive button should trigger the update.